The route map screen has three travel-mode buttons (walk, drive, bus), and each one is wired to its own separate click-handler class even though they all seem to do the same job for a different index. I want all three handled by one shared, sensibly named handler, so a fix to mode-button behaviour only has to be made once.

Today the loop that builds the mode bar creates one image view per index. Index 0 gets the walk drawables, 1 the drive drawables and 2 the bus drawables. Each is wired through ViewHelper.setTouchFeedback to its own callback, WalkButtonCallback, DriveButtonCallback or BusButtonCallback, always constructed with this and i. The walk class keeps the host view and the index, and its doc says it searches the route for that index and then highlights its button, even without a fix. Since the index is already passed in, the mode-specific classes probably add nothing, and keeping three near-copies invites drift.

I'll rename WalkButtonCallback to ModeButtonCallback, because a walk-named class serving drive and bus would mislead. Then I'll hand the same class to all three buttons with their existing index. The drawables and the continue flow in the loop stay as they are. I still need to check that DriveButtonCallback and BusButtonCallback have no logic the walk class lacks, and that nothing else references them, before deleting them. A test should tap each button and confirm it searches for its own index and highlights the matching button, both with and without a location fix.